The delete-filter confirmation in EditFilterJob builds its dialog through an opaque builder type (nd.b_2) and sets the message and cancelable flag by writing numbered fields on an inner params object. That is hard to read and fragile to maintain. The dialog should use the standard Material alert dialog API instead, with the same message, cancelability and buttons.

Right now EditFilterJob constructs an nd.b_2 with the activity and a 0 argument. It reaches into builder.a and sets params.f to the formatted dialog_delete_filter_text message and params.m to true, which is probably the cancelable flag. It then hands builder.create() to DialogAwait.await along with the positive action string and android.R.string.cancel. Nobody can tell what f and m mean without tracing the builder. I'm switching to MaterialAlertDialogBuilder(activity) and calling setMessage and setCancelable(true), which says the same thing in named calls. That needs the material dependency already on the classpath, which I should confirm. The 0 theme argument disappears, and I think that means the default theme, but I need to check. The neighbouring files are moving to named library types the same way.

Label 1 is still set before the dialog is created, so the continuation still resumes on the step 1 path. DialogAwait.await still gets an AlertDialog from create(), and I should check that its parameter type accepts it. A test should confirm that the dialog shows the formatted message, can be cancelled, and returns the right button code for each choice.